The renderer classes have accumulated clutter: the input-forwarding method builds a renderer object it never uses, and the colour helper is full of needless casts. This makes the code harder to read. Tidy it up without changing what anything renders or does.

Right now `RenderDIRECTION` creates a `DirectionRenderer` in a local named `renderer` and never touches it again. The only real work is handing input to the current screen when it is a `GuiScreenDirection`. In `getColor`, index 7 casts the millisecond remainder and `i` to float before dividing by `1000.0F`. Java already promotes a long or int to float when dividing by a float literal, so the casts change nothing. Index 6 already leaves them out, so the two branches read inconsistently. I'll drop the unused local and the casts, and make the same cleanup in the matching methods of `CpsRenderer`, `KeystrokesRenderer` and `ToggleSprintRenderer`.

The one risk is the discarded construction. If the constructor has side effects that something depends on, removing it would change behaviour, so I'll check the constructor before deleting the line. For the casts, the arithmetic stays the same, including large `i` values, because promotion happens before the division.

A test should pin down that `getColor` returns the same value for indices 6 and 7 at a fixed time and a range of `i` values. It should also check that a plain `COLORS[index]` still comes back for the other indices, and that input is forwarded only while the direction screen is open.